Initializing the SDK does not start battery monitoring, so battery state is probably not tracked unless something else happens to start it. Initialization should switch it on along with logging, the connection engine and the log manager. The SDK key is also still stored twice: once in the manager and once in the client configuration that the activation request reads. The duplicate copy and its accessor should go, leaving one place for the key.

Right now `initialize` saves the key in a static `sdkKey` field and exposes it through `getSdkKey`. It also passes the same key to `ClientConfig.setSDKKey`, and the doc comment says the activation request reads it from there. The static copy is redundant. This fits the wider dead-code sweep, which drops unused getters, fields and `toString` overrides elsewhere. I'm deleting the field and the getter instead of keeping them in sync, since `ClientConfig` already holds the key. I still need to check that no caller uses `getSdkKey`, and repoint any that does to `ClientConfig`.

The battery part is one call, `BatteryHelper.register(appContext)`. I place it right after `Logger.init`, so it runs before the connection engine and `DemeterManager` start and can report from the beginning. It takes the application context, not the caller's, so an activity doesn't leak. `initialize` can be called again to replace the key and context, and it will call register each time. I need to confirm that register tolerates repeated calls without stacking receivers. If it doesn't, it needs a guard like the one `jsonLogManager` has. The doc comment should mention battery monitoring.

A test should pin down three things: after initialize, `ClientConfig` returns the given key; a second call replaces it; and calling initialize twice leaves exactly one battery registration.